The saved-user getters in ApkCommentReader (user name, user code and the integer flag) still ask AppConfig for preference keys under old accessor names. The rest of the app now uses different names for these keys. Callers such as VideoFragmentContent treat `savedUserName` as the user's open id. These getters should read the same open-id, user-code and bind-mobile keys the rest of the app uses, so the values they return stay consistent.

Right now `getSavedUserName`, `getSavedUserCode` and the flag getter read through `SharedPrefs.getString2`/`getInt2`. They take their keys from `getSpUserNameKey`, `getSpUserCodeKey` and `getSpFlagKey` on `AppConfig.instance`. Elsewhere the code asks AppConfig for keys by purpose, for example `getUserGuideKey` and `getHeaderKey`. VideoFragmentContent now gets `mOpenId` from `ApkCommentReader.instance.savedUserName`, so the "user name" really is the open id. The flag that defaults to 1 is the go-to-bind-mobile setting. I'll point the three reads at `getOpenIdKey`, `getUserCodeKey` and `getGotoBindMobileKey`. I won't keep old-style aliases on AppConfig, because then each key would have two names that could drift apart.

Everything else in these methods stays as it is. The defaults stay "" and 1, exceptions are still caught and printed, and the `a.c.b.j.b` call keeps its message text, which still mentions SP_USERNAME_KEY and SP_USERCODE_KEY. That helper's role is unclear, so I'm leaving it alone. I still need to check that the new accessors return the same underlying key strings as before, so that values already stored on a device keep reading back. A test should store values under each key and confirm the three getters return them. It should also check that when the keys are missing, the getters return "" for both strings and 1 for the flag.